The splash screen presenter no longer compiles against the reworked shared APIs: the user manager now needs a non-null id when refreshing user preferences, and the subject subscription helper is no longer called the same way. The splash flow must build and behave as before.

Two call sites break. When no user is found, the presenter creates a PublishSubject, subscribes before calling dataManager.logOutUser so no emission is missed, and calls onUserNotFound. That subscription uses an extension-style disposableSubscribe on the subject. I switch to the form that takes the subject as an argument, probably a helper on the presenter base. The subscribe-before-logout order stays, since the comment depends on it. Other screens are moving the same way, with getters becoming properties, for example isMarketPlaceMode and userName.

In validateInvitation the id is nullable, but refreshUserPreference now wants a non-null String. I pass id.orEmpty() rather than changing validateInvitation's signature, because its callers may pass null. A null id now reaches the manager as an empty string, so I still need to check how refreshUserPreference handles that. A test should cover the null id case and confirm the emailVerified analytics and emailInvited still fire on success. Another should check that onUserNotFound runs when logOutUser emits.